The broker view model still uses the old broker row type, the old log-dir type, the old settings type and the old base class. The rest of the brokers section now works with one richer row per broker: its cluster, load, disk use, log dirs and settings. The selected broker, the overview tab, the log dirs table and the settings table need to agree on that row, so that selecting a broker or refreshing it fills the tabs from the same data. The view model's public getters and select method should accept and return the new row.

Today BrokerViewModel extends BaseViewModel and keeps a UserSettings field named brokerService. It exposes a list of BrokerSetting and a list of BrokerLogDir. It reads the selection through guiContext.getBrokerSelection().selectedFor(clusterContext), typed as ConsumerGroupHolder<BrokerEntry>. A selectionListener field, registered through a WeakChangeListener, clears both lists when nothing is selected or the selected broker's config entries are null. Otherwise it replaces their contents, so the lists never mix brokers. The getters getSelectedBroker, getBrokers and select all speak BrokerEntry.

The need comes from the selection store. BrokerSelection now keeps ObservableList<BrokerAndCluster> and ConsumerGroupHolder<BrokerAndCluster> per cluster id. BrokerAndCluster carries the node, the disk usage, a List<BrokerLogDirDTO> and the config entries. BrokersView now hands viewModel.getSelectedBroker() straight to BrokerOverviewTabView. It also builds LogDirsTable from appContext.getAppSettings().getGeneral() and viewModel.getLogDirs(). So the view model has to hand out the same holder and list types, and its log dir list must hold BrokerLogDirDTO. The settings field becomes AppSettings. The base class becomes GuiPlaceholder; that name is unclear to me, so I still need to check that it gives the view model what BaseViewModel did.

I could keep BrokerEntry inside the view model and convert rows at the boundary. That would mean two models of one broker and a second listener to keep them in step, and the overview tab would still need the real holder. So I retype in place: the imports, the field types, the generic parameters of the listener and the WeakChangeListener, and the signatures of getLogDirs, getSelectedBroker, getBrokers and select. The bindings for title and subtitle stay as they are. The weak listener stays a field, as its comment demands. Otherwise a listener held only by a local could be collected, and selection changes would silently stop reaching the lists.

The selection store changes how often the listener fires. setBrokers remembers the selected broker's id, replaces the list, and selects the matching new row, or null when the broker is gone. update swaps in a newer copy of a row and reselects it if it was selected. Both usually push a new Optional instance into the holder. The listener should therefore take the contents from the new row each time and clear when it gets an empty Optional. A broker that disappears on refresh must empty both lists, not leave the old entries behind. BrokerAndCluster has withConfigEntries, so a row may first arrive with null settings and later with them filled. The null branch must keep clearing in that case.

Other places need the same retyping: whatever still imports BrokerEntry or BrokerLogDir, LogDirsTable's element type, the overview tab's constructor, and probably the code that calls select from the table's selection. BrokersView now builds OverlayTableView without a type argument, so that class probably lost its generic parameter, which is worth a look. The editSettings and refresh paths should then be read for any leftover use of the old entry type.

A test should pin down several things. Selecting a row fills config entries and log dirs from that row. Clearing the selection empties both. A row with null config entries empties both. update on the selected broker replaces the contents with the newer copy. setBrokers with the selected id missing clears the lists. After a forced garbage collection, a selection change still reaches the lists, which proves the field keeps the weak listener alive.